The compose-node setup in the camera settings content carries some noise. A bare `ComposeNodeKeys.KEYS.getClass()` call has no visible purpose. A local is used only to pass `AlignmentGroup.CENTER_HORIZONTALLY` into the header row modifier. Both make the node-building code harder to read near the fragile startNode/endGroup nesting. The code should be tidied with no change in behavior or UI.

Right now the composable reads the compound key hash, the composition-local scope and the scoped modifier. It then calls `ComposeNodeKeys.KEYS.getClass()` and discards the result, apparently only to touch the field, before taking `ComposeNodeLambdas.CONSTRUCTOR` as the factory. Further down, the clickable header row stores `AlignmentGroup.CENTER_HORIZONTALLY` in a local `centerHorizontally` that is used once, inside the `AlignModifier` constructor. I'm dropping the discarded call and inlining the constant. The same cleanup applies in the account actions content, where a `ComposeNodeKeys` local and a single-use `VerticalAlignmentKey` local get the same treatment. Other similar files probably need a look too.

The main risk is the comment's warning. Each startNode is closed by an endGroup(true) in reverse order: header row, inner column, box, then the column. So I make sure nothing touches the composer calls or their order. The only open question is whether touching `ComposeNodeKeys.KEYS` forces class initialization that something relies on. That probably isn't the case, but it's worth checking whether anything else reads that class first. A test should show that the settings content composes the same node tree, keeps the header row clickable and calling `$onDismiss`, and keeps its 40dp height and 16dp horizontal padding.